The success callbacks of the account API listeners name their payload parameter differently from place to place: `obj` in the marketing-ticket purchase and balance-recharge screens, `t` in the payment order detail screen. The payload is the same kind of thing everywhere: the Alipay order string, a WeChat H5 URL or recharge body, a CMB recharge body, or the pay-way list. Readers shouldn't have to work that out again in each file. I'd like every `onSuccess` override in these account screens to use one clear name for that argument. Behavior should stay exactly the same.

In the marketing-ticket purchase activity, each `onSuccess(String code, String text, Object obj)` override reads `obj` in one of a few ways. It calls `toString()` on it to get the Alipay order string or the WeChat H5 URL. It casts it to `CmbRechargeBody` to open the CMB recharge. Or it casts it to `PayWayVo` in `loadPayWays`. The balance-recharge activity does the same with `obj`, and the payment order detail activity uses `t`. The logic is fine. The only problem is the name, which says nothing and changes from one screen to the next.

I'm renaming the parameter to `data` in every override in this file: the three payment-channel callbacks and the one in `loadPayWays`. Each use inside those bodies changes with it, including the `toString()` calls and the casts. I'm making the same rename in the balance-recharge and payment order detail activities so all three read alike. I'm not touching the listener interface or the API methods. A parameter name on an override has no effect on the signature, so callers and the interface declaration are unaffected. Changing the interface's own parameter name would be a separate, optional tidy-up. The casts stay as they are: the `"00000"` checks, the `ToastUtil.show("网络连接异常")` fallbacks and the unchecked casts all keep their current behavior. I'm not trying to change how null or unexpected payloads are handled here.

The thing to watch is a missed reference. If an old name survives in one body, the code won't compile, and that is easy to catch. A shadowing problem would be worse, so I need to check that no enclosing scope already has a field or local called `data` that one of these bodies expects to reach. No new test is needed for a pure rename. A successful build and a quick run through each payment path is enough.